The order repository and its Retrofit interface still return a wrapper called ApiCall from a `reactive` package. Other modules in the app have the same issue with similarly unclear types such as `rx.ApiCall` and `rh.m_2`. Callers cannot use the standard RxJava operators and schedulers on these results, and each module handles the network layer differently. I want every non-suspending order endpoint to return a plain RxJava `Observable` of the same `HttpResponse` payload. Request bodies and the suspend endpoints should stay exactly as they are, so the network layer follows one standard convention.

Today `OrderRepository` is a thin pass-through over `OrderApi`. Its blocking-style methods hand back the `ApiCall<HttpResponse<T>>` that the interface declares. These are `fetchToBePayOrders`, `fetchToBePayPopup`, `fetchSubBizStatus`, `payPayOrder`, `checkOrderSettlement`, `payOrder`, `submitOrder` and `fetchSettlement`. Several of them build a parameter map first, such as `subBizType` 323 or `from` "26", and forward it. The interface also has suspend functions such as `getCashierInfo`, `getLotteryPopup`, `batchUpdateOrderAddress` and `getRemindInfo`. Those return `HttpResponse` directly and don't involve the wrapper.

The problem is the return type. `ApiCall` comes from a package named `reactive`, and what it is meant to be is unclear. Sibling modules use `rx.ApiCall` and `rh.m_2` for what looks like the same role. `RankApi` even takes its `Body`, `GET` and `POST` annotations from `oj` rather than `retrofit2.http`. The fix is to standardise on `io.reactivex.Observable` throughout. In this file that means swapping the import and the declared return type on each wrapper method. The generic payloads, parameters and bodies stay identical.

I could instead convert these endpoints to suspend functions, since the code already mixes both styles. That would force every caller to move into coroutines at once, and it would diverge from the other modules making the same move. Keeping a reactive type lets existing subscription-style call sites keep working with minimal edits. I'm choosing `Observable` over `Single` or `Completable` to match the interfaces changing alongside this one, like `LoginApi`, `CouponApi`, `RankApi` and the resource-position repositories.

There are a few things to check. Retrofit needs an RxJava2 call adapter registered wherever the order service is built, or calls will fail when a service method is first invoked. That setup probably lives in the common `RetrofitHelper` and still needs a look. `checkOrderSettlement` returns `Observable<HttpResponse<Unit>>`, so the converter must still produce an `HttpResponse` there. `getSettlement` takes `Any` as its body and relies on Gson serialising `OrderCheckBean` the same way as before. Every caller of these repository methods also has to compile against `Observable`. That includes code that used wrapper-specific methods, which will need RxJava equivalents. The comments tying `subBizType` across `fetchSubBizStatus` and `fetchRemindInfo`, and `from` across `fetchCashierCheck`, remain true and are unaffected.

A test should pin down that each repository method returns an `Observable` that emits the parsed `HttpResponse`. Pointing it at a mock server would work. It should also check that request bodies are unchanged: `subBizType` is 323 for to-be-pay orders and sub-biz status, `scene` passes through, and `from` is the string "26" for settlement checks. A `Unit`-typed response should emit and complete without a body-parsing error.